The GIF download thread never closes its network input stream or the output stream to the temporary file. This is true on success, and also when a read or write fails partway. Each download therefore leaks file handles and possibly connections, and the written file may not be fully flushed before its path is sent to the handler. Both streams should always be released, and the file should be complete before the success message goes out.

In LoadGif.run, the InputStream from HttpUtils.getInstance().doGet(imageUrl) and the FileOutputStream on tempFilePath are locals inside the try block, and neither is ever closed. The copy loop writes to fos, then the path is read and a success message is sent. Any exception jumps to the catch, which sends load_gif_failed with arg1 set to type. Streams are leaked on both paths. On the success path the data also has no explicit close that would push it to disk before the consumer is told the file is ready.

I'll declare both streams as null before the try so a finally block can reach them, and close each one there through a small closeQuietly helper. The helper ignores null, because either stream may never have been opened, and logs any IOException so cleanup cannot override the result already sent. I'm not using try-with-resources because the stream is assigned mid-block after a null check and a file-creation step. Explicit locals plus finally keep the existing structure and work on older Android language levels. I'll also close fos right after the loop, before the message is sent. If that close throws, the catch reports failure rather than a half-written file. Closing fos a second time in finally should be harmless. A test should check that both streams are closed when doGet returns a stream that throws mid-read, and that a successful run delivers the full file.